The bill-detail activity still depends on an `unnamed.SimpleSubscriber` wrapper and calls the fragment transaction through unclear one-letter methods. It should use RxJava's standard subscriber and the readable FragmentManager API, matching the rest of the app, so the bill-loading code is clear and easy to maintain.

Today VocherBillInfoActivity loads the bill with `fetchVocherBillDetail(new FetchBillDetailRTE(billId))` and subscribes with an anonymous `SimpleSubscriber<VocherBillDetailRPE>` from `unnamed`. On success it picks a detail fragment by bill type. If one matches, it calls `getSupportFragmentManager().m().b(R.id.id_bill_info_container, f).j()`, and those single-letter names hide what the transaction does. Other screens (ChatFragment, NewStoreActivity, RecentActivity) are moving to `rx.Subscriber` and spelled-out transaction calls, so this file should follow the same pattern.

I will import `rx.Subscriber`, subscribe with `new Subscriber<VocherBillDetailRPE>()`, and write the transaction as `beginTransaction().add(...).commitAllowingStateLoss()`. I read `b` as add and `j` as the allowing-state-loss commit. In other files `s` becomes replace and `i` becomes commit, and this mapping keeps that split. Allowing state loss matters because the network callback can arrive after the activity has saved its state.

`rx.Subscriber` is abstract over `onCompleted`, `onError` and `onNext`, so the anonymous class probably needs all three. I still need to confirm `onCompleted` is there. A test should check that each bill type puts the right fragment in the container and that an unknown type adds nothing.